The playlist detail screen sets its name through the activity title and returns a bare list of songs with no toolbar of its own. This screen should show the playlist name in its own toolbar, the way the auto-playlist edit screen does, so that fragments bring their own app bar and titles stay consistent instead of relying on whatever the host activity shows.

Today PlaylistDetailFragment builds a RecyclerView in onCreateView, attaches its SectionAdapter and optional ItemTouchHelper, subscribes to the playlist's songs, calls getActivity().setTitle with the playlist name, and returns the list as the whole view. The title therefore depends on the host activity having an action bar, and it can go stale when another fragment takes over. The auto-playlist edit fragment is moving to a shared toolbar layout, FragmentBaseToolbarBinding, which has a toolbarContainer.toolbar and a fragmentContents container. I want this fragment on the same footing.

I plan to inflate that base binding first, not attached to container, and set the toolbar's title from mPlaylist.getName(). Then I add the existing RecyclerView into fragmentContents and return base.getRoot(). The list setup, adapter, touch helper and song subscription stay as they are, and the activity title call goes away. This fragment has no menu, so unlike the edit fragment I don't need inflateMenu or a click listener. The RecyclerView is added without explicit layout params, so I should check that fragmentContents gives it full size. A test should check that the toolbar shows the playlist name and that the loaded songs appear inside the contents area.